The banner-ad code in the songs list and now-playing screens tracks which ad is visible through booleans named loadingFinished, adLoading, adDisabled, isPaused, isSeeking and isAdLoaded. These names say nothing about their real purpose, so comments are needed to explain them and the logic is easy to get wrong. The flags need names that say which banner each one tracks, with unchanged behaviour.

In the Appnext listener for the songs list, adDisabled is set to mark appnextBanner as shown. The code then checks loadingFinished (adMobBanner) and adLoading (facebookBanner) to remove at most one other view and clear its flag. A comment above all of this explains what the names really mean. The cause is only naming: the fields on SongsListActivity have become per-banner "shown" markers, but their names suggest loading state. NowPlayingActivity has the same problem with isPaused, isSeeking and isAdLoaded, names that read like playback state.

I'm renaming them instead of keeping the old names and adding more comments. That lets me drop the mapping comments and makes the if/else-if branches explain themselves. I'll use the same names, adViewShown, facebookBannerShown and appnextBannerShown, on both activities, so all six listeners follow one pattern. Every reader and writer has to change in the same step: BannerAdListener, SongsListFacebookAdListener, the now-playing loader and listeners, and the album-art check in NowPlayingAppnextListener. I should also search for other uses, because isPaused and isSeeking sound generic and probably appear somewhere else. Behaviour stays the same. A test should confirm that loading each banner type removes the one previously shown and leaves exactly one of the flags true.